On the country selection screen, when the country list loads or an error comes back, the whole country layout vanishes instead of just the loading spinner. Only the progress overlay should be hidden in both cases, so the user can still see and pick a country.

Right now the observer handles the country-list branch and the error branch (the else branch, which casts to ErrorMessage and shows a Toast) by setting activity.countryLayoutBinding.root.visibility to View.GONE. The root is the entire inflated country layout, so hiding it takes the list and everything else with it. The comment there says the intent is to hide the progress overlay, and the binding probably exposes that overlay as progressCont. So the fix is to point both spots at countryLayoutBinding.progressCont rather than root.

I keep the hide in both branches so the spinner never stays up after either outcome, which is what the comment promises. The Int branch doesn't touch visibility, and I leave it that way. I should check that progressCont really is the overlay container in the layout. A test should check that after countries or an error arrive, the root stays visible and progressCont is GONE.